The view-binding classes for the rectification statistics screen and several other screens implement Unbinder but give no working unbind, so a fragment's bound views are never released when it is torn down. Unbinding should clear every bound view field and should fail loudly if called twice.

RetifictionStatiFragment_ViewBinding holds the target fragment and fills its view fields, txtvTitle, report_error_txtv, rltBackRoot, the four item rows and item text views, retifiction_lv, emp_ll, time_tv, state_tv and refresh_smart. Nothing hands those views back on unbind, so a fragment that outlives its view still holds the whole old view tree. The class claims to be an Unbinder and needs an unbind that honours it. I follow the pattern the other binding classes use. I take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and every field the constructor assigned.

The main risk is leaving out a field, so the set I clear has to match the set bound above. The same need runs through ProblemRectFragment, VisitORRectReportFragment, ScoreDetailFragment, ScoreViewFragment, SelectCateFragment and Assistant_CruiseShopActivity, so each gets the same treatment. A test should bind, unbind, and check that every field is null and that a second unbind throws.